The step-driven test driver in StartDriver prints the top screen after every step, but toasts the app shows are never reported. Messages such as errors or confirmations go unseen in the transcript. After each step, any new toast's text should be printed once, so the run shows what the user would see.

Right now each step in the driver runs its action, calls follow(), then prints the top activity through print(top().get()). Toasts never appear in that output, so a step that only produces a toast looks like it did nothing. Robolectric's ShadowToast already records every toast, with shownToastCount() and getTextOfLatestToast(). I'll keep a counter field, toasts, on the driver. After follow() and before printing the screen, I compare the shadow count with the counter. If it has grown, I update the counter and print "toast: " plus the latest text.

Keeping a running count, rather than just reading the latest toast each step, stops one old toast from being printed again on every later step. If a step raises several toasts, only the last is printed; that's acceptable for a readable transcript. The field goes near the top of the class, next to the stack list. A check should confirm that a step showing one toast prints it exactly once, and that later steps don't print it again.